The vehicle-family type is named `EcuFamily2`, which says nothing about what it represents. The same goes for the recording state `Recording2`. Both should get descriptive names so that connection and recording code reads clearly. Behaviour, stored preferences and defaults must stay exactly the same.

In SnapshotsFragment, when `selection` is null, the code builds a default `ConnectionSelection` of Subaru SSM K-Line, `DiagnosticProtocol.SSM_KLINE`, Tactrix OpenPort USB, auto-detect on, and no locks. It then writes that default back under "connection_selection_v2". The family constant comes from `EcuFamily2`, and the trailing digit hides what the type is for. I'm renaming the type to `VehicleFamily` everywhere it appears. That includes this fallback, the identical fallbacks in SnapshotSettingsStore and WotLogRecorder, the profile table in ObdProfiles, and the casts and locals in ConnectionSetupCoordinator. In the same pass I'm renaming `Recording2` to `PullRecording`.

This is purely a rename, so the JSON written by `toJson()` should stay identical. I still need to check whether the serializer writes enum constant names or the type name. If it writes the type name, old stored selections would no longer decode, and every fallback would silently reset users to the default. A test should round-trip a stored "connection_selection_v2" value that was written before the rename and confirm it decodes to the same family.